On the crop screen, if cropping or saving the image fails, the "please wait" progress dialog never goes away and the user is stuck. Separately, whenever the screen resumes (for example after returning from another app), a new temporary copy of the image is made and the work-in-progress is reloaded. Failures should dismiss the progress dialog, and resuming should not redo the copy.

Right now the finish action calls cropImageView.startCrop with cropCallback and saveCallback and then shows a progress dialog. The comment there says it is dismissed only in saveCallback's success path, and both onError handlers are empty. So any crop or save failure leaves the dialog up forever. The fix is to call dismissProgress() in both onError methods and update that comment to match. I could route errors through one shared handler, but two one-line calls are the smallest change and keep each callback self-contained. Whether to also tell the user about the failure is a separate question I am leaving for now.

The second problem is in onResume. Every resume with a path strips any leading "file://" and builds a fresh timestamped tempFile, then reloads. That throws away any in-progress state and leaves stray croptemp files behind. Guarding with tempFile != null means the copy happens once per screen instance, and I will update the comment to say so. A test should check that a forced crop or save error hides the dialog, and that a second onResume keeps the same tempFile.